In the championships menu list, tapping a row sometimes shows the selection check image on a different row, usually the one that was bound most recently, instead of the row the user tapped. The adapter also keeps references to row views after they leave the screen. Tapping a championship should always mark that row, and rows that go off screen should not stay referenced.

In getView, rowView, imgSeleciona and layout_Campeonato are adapter fields, not locals, and they are overwritten each time a row is bound. The click listener on layout_Campeonato reads imgSeleciona when the tap happens, not when the row was bound. So it calls setVisibility on whichever image the last getView left in the field, and that is often another row. The fix is to copy imgSeleciona into a final local (imgLinha) right before the lambda is built, so each row's listener keeps its own image. Turning the fields into locals would be cleaner, but they are probably read elsewhere in the class, so I am keeping them and not widening the change.

Because they are fields, the adapter also keeps the last bound row alive after it scrolls away or the list is torn down. When I inflate a new row, I attach an OnAttachStateChangeListener. On detach it nulls the three fields, but only if rowView is still the view being detached, so a different row bound later is left alone. The convertView path is left as it is. A test should bind several rows, tap one that was not the last bound, and check that the image on that tapped row becomes visible. It should also check that detaching the current row clears the fields, and that detaching an older row does not.